In ShortVideoViewModel's preload path, the page index passed as the request position sits in a variable named `pageIndex2`. The name says nothing about its role and is easily mixed up with `pageIndex`. It should be renamed to make the code clearer, without changing behaviour.

In the preload routine of ShortVideoViewModel, `resolvePageIndex(true)` is called twice. The first result, `pageIndex`, goes to `AdUtil.getTopTabSpaceInfoList` to fetch the ad space list. The second result sits in `pageIndex2` and is passed as `position` to `commonUseCase.getPersonalListData`. The numeric suffix hides that this value is the page position for the personal list request. A reader could easily think it is a leftover duplicate, or swap it with `pageIndex`. I'll rename it to `requestPageIndex` and update its single use at the call site. Nothing else changes: the filter on `infoClass == "102"`, the model choice from `AppSettings.isRecommendV2`, and the cache flag all stay as they are.

I am keeping both calls to `resolvePageIndex` instead of reusing `pageIndex`. Whether that function has side effects still needs a look, and merging the calls could change behaviour. That is out of scope for a naming cleanup. The variable is local, so nothing outside this function has to change. A `size1` variable elsewhere in the project is getting the same kind of descriptive rename. No new test is needed; existing tests of the preload path should pass unchanged.